The jump code in Tank is named as if it were about charging and waiting. The methods are charge, chargeUp and chargeDown, the fields are wait, startWait and restartWait, and the flags are goingUp and goingDown, even though the motion is a jump with sideways drift. These names mislead anyone reading the input handling or the craft bonuses. Rename them so they describe what they do, with behaviour unchanged.

Right now GameCanvas maps keyOp 1 to player.charge(), keyOp 7 to chargeDown() and keyOp 9 to chargeUp(). What these actually do is start a jump, or start a jump drifting left or right. chargeDown sets goingDown, and goingDown moves the tank by -jumpStep in x, so "down" really means left. In the same way, wait is the upward push that updateWalk adds to Animator.frameFor(stateTimer) >> 3. startWait (-9) is the first jump's push and restartWait (-7) is the chained air jump's push. The craft slot 2 comment calls these "wait counters", which hides that lowering them makes jumps stronger.

I'll rename them to jump, jumpLeft, jumpRight, push, jumpPush, airJumpPush, driftingLeft/driftingRight and fallValue in every place at once. That covers the key handling, the craft slot 2 decrements and their comment, Tank, Animator and the RulesTest calls. It is a pure rename, so the values and the chainCount cap of two stay the same. The existing RulesTest height checks (96, 75, 54, 63) should still pass untouched, and they confirm the behaviour did not change.